After a contact refresh, the stored contact details are wrong in two ways. A contact with several email addresses keeps only the last one. The looked-up location and carrier also end up under each other's labels. Every address should be kept, and location and carrier should each appear in their intended place.

While the lookup walks a contact's email rows, it appends the "1X12X123X" marker to each address that contains "@". It then assigns the result to eMail, so each later address replaces the earlier one. I will append each marked address to what has been collected so far, and start from the address alone when nothing is collected yet. Every address then stays in one string, with the marker after each, and the marker can later split them apart again. Rows that are empty or have no "@" are still skipped.

For phone details, getPhoneLocation's result currently goes into setState and the carrier goes into setNetwork. What the screens show under each label is crossed, so I will write the location into setNetwork and the carrier into setState. I keep the existing "Unknown" fallback for null or empty values. The simpler fix might be to change the readers of these getters instead. I still need to check which screens read them. A test should refresh a contact that has two email addresses and confirm both survive. It should also confirm that location and carrier each show in the right place.